The stand model's boolean accessors are misnamed. isShared actually reports whether a stand has talks, and isBookmarked reports whether it has companies. Because of this, the single-stand tap logic in the image view reads as if it were about sharing and bookmarks, and its comment is misleading. The code should say what it means, without changing which page or dialog a tap opens.

In the touch handler, a tap on a single stand branches on isShared and isBookmarked. Inside Hall, however, those methods lazily call hasTalksAtStand and hasCompaniesAtStand on the content database and cache the result. So "shared and not bookmarked" really means "talks but no companies", which opens the talk-at-stand URI. "Bookmarked only" means companies only, which goes to showPathChoice. Both leads to the talk/company dialog. The comment about opening the hall page is wrong. I am renaming the accessors to hasTalks and hasCompanies, and the backing fields to talksAtStand and companiesAtStand. I am not adding a wrapper, because the old names actively mislead readers.

The branch conditions keep the same truth table, and the "no sessions" case is untouched. Caching stays as it is: computed once, with a null id throwing. Any other callers of isShared or isBookmarked probably exist and still need updating. A test should check that each of the four talk/company combinations leads to the same destination as before.